The host reachability checker no longer lines up with the SDK's pinning, context and data-model APIs, which are being renamed across the project. It still calls the old names for the pinning host, the strict-pinning switch, the HMAC session key and the pinning-enabled check, so it will not build alongside the rest of the rename. I want the checker moved onto the current API names with no change in behaviour. Both the auto-discovery check and the device-services check should work exactly as they do today.

The checker has two paths. checkAutoDiscovery reads the host from the pinning config and sends an ADPinnedPublicKeyMessage. The device-services check builds an HMAC header from the SDKDataModel session key and the package name, then sends an MDMStatusV2Message. Both switch strict pinning on through PinningState just before the send, and a finally block switches it off again even when the send throws. A 200 response counts as REACHABLE_VALID only when the pinning config reports pinning enabled. The calls that break are getHostUrl, setStrictFlag, getHmacKey and isPinningEnabled. SecureChannelConfig already reads the key through sdkDataModel.getHmacToken(), so that rename is in place. The others are probably landing in the same sweep, and I still need to check the declarations for getCurrentHost, setStrictModeActive and isEnabled.

I could leave deprecated aliases on the pinning config, PinningState and SDKDataModel that forward to the new names. The neighbouring changes, such as getConsolePreferences, configure and getClearAction, update call sites instead of keeping old names. Forwarding shims would also leave two names for one thing. So I change the call sites only. The try/finally shape, the exception wrapping for MalformedURLException, and the status-code mapping stay exactly as they are, including the ordering where strict mode is set inside the try.

Each rename has to keep its meaning: getCurrentHost must return the same host getHostUrl did, and isEnabled must keep the same sense. Otherwise the 200 mapping silently flips between REACHABLE_VALID and the not-applicable result. Tests should pin several things. Strict mode should be active during send and inactive afterwards, including when send throws. A 200 response should map differently with pinning on and off. The auto-discovery message should target the configured current host. The header should be built from the same token bytes the data model exposes.